When the stored user data does not carry a successful state, so no user bean with car info gets built, tapping "my cars" on the Me screen crashes the app instead of opening the car list. It should open an empty garage. Logged-in users with incomplete profile data must still be able to reach and use the screen.

In MeFragment, the "my cars" click handler runs only if getUserInfoId() is non-empty. It then puts userBean.carinfo into the bundle as "carInfo". When the stored user JSON has a state other than 1, userBean probably never gets parsed and stays null, so that dereference throws. The cheapest fix is at the point of use: if userBean is null, pass an empty ArrayList of DataBean.Carinfobean, and otherwise keep passing carinfo. I could instead change how userBean is populated, but that parsing may be relied on elsewhere. MyCarsActivity presumably already handles an empty list. Whether it copes with a null carinfo on a non-null bean still needs a look.

The test sets the user bean to {"state":0} on the application, opens the Me screen and clicks rl_cars. It asserts that MyCarsActivity starts and that the lv_cars adapter count is 0. This pins down both the absence of the crash and the empty-garage outcome.